The instant-messaging conversation code relies on cryptic abbreviated class names: BsConInfo, DefConInfo, LnStInfo, BsMsgInfo and CacConInfo. Anyone reading the conversation list screen, the chat item supplier, the other-user profile screen or the network API has to decode these names before they can follow what the code does.

We want these model classes to have full, descriptive names that say what they hold: a base conversation, the default conversation, online status, a base message and a cached conversation. Every place that uses them should follow the new names. Nothing about how the app behaves should change.

The conversation list fragment, ConversationFr, holds a List<BsConInfo>. It casts row tags and list entries to DefConInfo. It asks netService.getOnlineStatus for an LnStInfo and maps that through PseMsg.convertConversationInfo back into a list of BsConInfo. The refresh subscriber copies the set from ConversationPresenter into a list. It then carries State and logintime over from the old items onto the new DefConInfo objects, sorts the list, and hands it to onDataReceived. Long clicks cast the tag to DefConInfo and open the delete dialog. The item supplier builds an ItConversation row for every type.

None of this is hard in itself. The names are the obstacle. "LnSt" gives no hint that the class is the online-status response, and "Def" and "Bs" read as noise. I am renaming the classes this way: BsConInfo becomes BaseConversationInfo, DefConInfo becomes DefaultConversationInfo, LnStInfo becomes OnlineStatusInfo, BsMsgInfo becomes BaseMsgInfo, and CacConInfo becomes CachedConversationInfo. Each class file moves to match its class name.

I considered keeping the old names and adding comments. I also considered leaving the old classes in place as thin deprecated subclasses during a transition. Comments do not help at the call sites, and Java has no type aliases. Subclass shims are a poor fit for a second reason: BaseConversationInfo.equals compares getClass() exactly, so mixing two class identities for the same data would change which conversations count as equal. A straight rename across every user, done all at once, keeps one class per concept and leaves the logic alone. I am deliberately leaving local and field names such as bsConInfos, BsConInfos and mLastBsMsgInfo as they are, to keep this pass purely about type names. The casts, the nested matching loop and the sorting stay exactly as they are.

A few things need checking because class names can matter outside the compiler. OnlineStatusInfo is the Retrofit response type for the m_gs call in SevApi. Its fields state, uid and State keep their names, so JSON mapping should be unaffected. I still need to look at any shrinker keep rules that list these classes by name. CachedConversationInfo deserves extra care. If cached conversations are persisted in a way that records the class name, renaming could stop old caches from loading. That needs a look before I settle on it.

Beyond this fragment, every caller of the old names has to move together. ItConversation now extends SimpleItem<DefaultConversationInfo>. OthCetAty reads OnlineStatusInfo.StateConfigBean. SevApi and NetServiceImpl return Observable<OnlineStatusInfo>. ChatItemSupplier works on BaseMsgInfo. ConversationPresenter's getUserConversations and PseMsg.convertConversationInfo probably declare these types as well and need the same treatment. A project-wide search for each old name should come back empty when I am done.

Since behaviour must not move, tests should pin down the existing contract under the new names. Sorting should still order conversations by the most recent last message time through compareTo. Equality should still depend on identify and type together. Parsing an online-status payload should still fill the state list, with "Online" read from the first entry. The row click and long-click paths should still find a DefaultConversationInfo in the view tag. Beyond those checks, a clean compile is the main signal that nothing was missed.